Event and value classes such as FirmwareUpdateEntryEvent still rely on kotlin.jvm.internal.Intrinsics for the constructor null check and for field comparison in equals. Move them onto the project's own helper so they no longer depend on Kotlin's internal runtime class. Keep behaviour identical.

Right now the FirmwareUpdateEntryEvent constructor calls Intrinsics.checkNotNullParameter on source before assigning it. The comment there says why: hashCode dereferences source directly. equals also uses Intrinsics.areEqual to compare the source fields. The same pattern appears in many small value classes, including LinkArticle, ShowMode, OpenPlayStore, RequestDelete, UserLocation and NewCitySelected. The clean fix is to point all of them at firmware.UiHelpers, using checkParameterNotNull and areEqual. I will not hand-write null checks and Objects.equals in every class. A single shared helper keeps each call site a one-line swap and keeps the old semantics in one place.

The things that must not change are the early failure on a null argument, which also protects hashCode, and null-tolerant equality. I still need to confirm that UiHelpers throws on null the same way and that its areEqual handles nulls symmetrically. The remaining callers of Intrinsics in other files need the same swap. A test should build the event with a null source and expect a throw. It should also check that equal sources compare equal and that different sources compare unequal.